The measurement service binder stub, the service interface it implements, and its tests all deal in four parcelable types whose names (d9, d_2, n9, v_2) say nothing about what they hold. A reader has to work out from parameter names and call sites which one is the event being logged, which is the per-app metadata sent with almost every call, and which are the plain and conditional user properties. I want these types to carry descriptive names everywhere they are used, with no change to which transaction codes exist, what each reads, or the order in which it reads.

Today the stub's transaction switch reads each argument with ParcelReader.readTypedObject and the type's CREATOR, calls ParcelReader.enforceNoDataAvail once everything is read, and then hands the values to a method of MeasurementService. The logic is fine. The problem is the four types it reads: n9, v_2, d9 and d_2. Their names are unclear, and the only clue to what they mean is the local variable names someone already chose: otherInformation, logEventDataItem or requestData, userPropertyUpdate, and conditionalUserProperty.

Those variable names give me the mapping. n9 is passed as otherInformation to nearly every call, including beginSession, resetAnalyticsData, getAppInstanceId, onAppBackground, onAppForeground and setDefaultEventParameters, so it is app metadata: AppMetadata. v_2 is the event in logEventWithMetadata and logEventWithOrigin, and the request in getEventBytes under code 9, so it becomes LoggedEvent. d9 is the user property update and becomes UserProperty. d_2 is what setConditionalUserProperty and clearConditionalUserProperty take, so it becomes ConditionalUserProperty.

I could leave the types alone and add comments, or rely on the variable names that already explain things. But the types show up in the interface signatures, in the test's Recorder, and in every implementer, and each of those places would need the same explanation again. Renaming the classes fixes it once. I keep them in the same package, com.google.android.gms.measurement.internal, and I keep each static field named CREATOR, because readTypedObject depends on it. Typed-object reads probably write only a presence marker and the object's contents, not its class name, so the data that crosses the binder should not change. I still need to check how ParcelReader and the matching writer handle this before I rely on it.

Inside the stub the edit is mechanical. Every transaction code stays the same, and so do the read order, the point where enforceNoDataAvail is called, and the method each case dispatches to. Code 9 is the one to watch: its variable is named requestData, not logEventDataItem, but it is the same v_2 type, so it also becomes LoggedEvent. Code 19 reads a Bundle before the app metadata, and that stays as it is. The untyped List results from getUserPropertiesForApp and the two WithMetadata queries are not touched here.

Other code has to change with this. The MeasurementService interface needs the new parameter types in every signature, and every class that implements it needs the same. The classes themselves are renamed. The test reads a field called value on these objects where it used to read a, so the field is renamed too, and I need to check every other place that reads that field. Any other import of the old names across the project needs a search.

The test should show that this is a rename with no change in behaviour. For each transaction code, the Recorder should get the same call with the same argument values it would have got before. The reply for getEventBytes should still be the two bytes the Recorder returns, and the list replies should still hold the recorded UserProperty values. If a case read its arguments in the wrong order, or used the wrong CREATOR, the recorded strings would be wrong or enforceNoDataAvail would fail, so these checks cover the mapping I chose.